The seek-bar dialogs in the preference fragments hard-code their upper limits and unit codes as bare numbers such as 100, 1 and 0. These duplicate limits and meanings defined elsewhere and can silently drift apart. Each listener should use the single shared definitions instead.

VolumeMinimumClickListener builds its SeekBarOption with a literal 100 as the maximum and a literal 1 as the unit. AudioPrefFrag already holds a volume ceiling of 100, but it is private, so the listener repeats the number. Nothing ties the two together. The unit 1 only means "percentage" if you already know the unit codes in SeekBarAlertDialog. The same pattern shows up in the sibling listeners for maximum volume, alarm duration, repetition maximum and duration, and in the ringtone request code 12345.

I'll relax AudioPrefFrag's constants to package-private so listeners in the same package can read MAX_ALARM_VOLUME_MAXIMUM. I'll pass the percentage unit by name from SeekBarAlertDialog. The minimum of 10 and the step of 5 stay literal because no shared constant exists for them. I still need to check that the named percentage constant really equals 1, so the dialog behaves exactly as before. A test should confirm the dialog still spans 10 to 100 in steps of 5 and shows a percentage unit.